The notification channel types are moving into the Kotlin side of the local notifications package. The Java code still refers to them as the nested `NotifyChannel.Type`, and from Java that name will no longer resolve. The firmware upgrade notifier and the shared utility class both need to keep compiling and behave exactly as before. Scheduling, checking and cancelling the firmware upgrade reminder must still work, and so must reading the notification type back out of an intent. Reminders that are already pending must keep working after the update.

Today the firmware upgrade notifier calls `NotifyChannel.Type.OS_NOTIFICATION_FIRMWARE_UPGRADE` in five places. `showNotificationOnAppUpgrade` and `showFirmwareUpgradeNotification2` use it to return early when a repeating notification already exists. The clear routine uses it to cancel both the one-off and the repeating notification. The reoccurring path uses it to call `Notify.setRepeatingNotification` with a once-a-day interval of 86400000L, and the count-limited path uses it to show the custom OS notification while `notificationCount < 2`. The utility class also uses `NotifyChannel.Type`. It reads the type from a bundle under the `"notification_type"` key, with the typed `getSerializable` on TIRAMISU and later and a cast before that. It also picks between the two Black Friday promotion types.

The cause is how the type is being declared now. `NotifyChannel` becomes a Kotlin class with a private constructor, and it exposes `Type` only as a typealias for a top-level type named `NotifyChannel$Type`. Kotlin callers can keep writing `NotifyChannel.Type`. Java cannot see typealiases at all, so every Java reference to the nested name stops compiling. The Java callers have to name the real type, `NotifyChannel$Type`, directly. The name is unusual, but it is a legal Java identifier, so it can be imported and used like any other class.

The alternative would be to keep a real nested enum inside `NotifyChannel`, and then Java needs no changes. I prefer the top-level type for one reason. The binary name of a nested `Type` inside `NotifyChannel` is `com.philips.cdp.ohc.tuscany.local_notifications.NotifyChannel$Type`, which is the same name this top-level type carries. The type travels as a Serializable extra under `"notification_type"`, and enum serialization records the class name. Keeping that name the same should let alarms and pending intents scheduled before the update still deserialize. The cast in the pre-TIRAMISU branch and the `NotifyChannel$Type.class` argument in the typed branch both depend on that. I still want to confirm that the enum constants keep their exact names, because serialized enums are resolved by constant name.

In this file the work is mechanical. The import changes, and each `NotifyChannel.Type` in a type position or static reference becomes `NotifyChannel$Type`. That covers the local variable in the clear routine and in the `notificationCount < 2` branch. Control flow, log messages, the repeat interval and the preference writes all stay as they are. The utility class gets the same treatment for its import, its private and public return types, the class literal, the cast and the Black Friday locals. Other Java files that touch `NotifyChannel.Type` probably need the same edit, so I will search the whole project for the old nested form. Kotlin files can keep using the alias.

One edge case is Java code that imports `NotifyChannel` itself only to reach `Type`. Once the reference changes, that import becomes unused or wrong. Another is any `switch` over the enum in Java: its case labels use bare constant names, so they should compile unchanged once the switched expression has the new type.

Tests should pin down three things. A bundle carrying a type under `"notification_type"` should come back out of `getNotificationTypeFromIntent` equal to the original, on both the TIRAMISU path and the older path. A type serialized under the nested name should deserialize as `NotifyChannel$Type`, which checks that the binary names really match. Finally, the firmware flow should still skip scheduling when `Notify.isRepeatingNotificationExist` reports an existing reminder, and the clear routine should still cancel both the one-off and the repeating notification.